Several listeners and lambdas refer to fragments' delegated-property arrays through an unclear type, if0.h_2, instead of Kotlin's standard reflection type. Readers cannot tell what these fields hold. The click listener in the permission-detail-by-site screen should use the standard Kotlin type name, matching the other classes being updated.

PermissionClickListener's onClick does nothing except read PermissionDetailBySiteFragment.delegatedProperties into a local typed as if0.h_2<Object>[]. That element type is unclear from its name. The same field is read the same way in PermissionDetailLogLambda and PermissionDetailClickLambda, which are moving to KProperty<Object>[] along with Function1, Unit and Intrinsics. Other screens' runnables and callbacks are moving the same way. This listener has to follow. Otherwise it names a type the field no longer declares, which probably means changing the fragment's field type too; that still needs a look.

I only change the local's type and add the kotlin.reflect.KProperty import. The click stays a no-op, so behaviour is identical. I leave the unused read alone rather than delete it, because that would go beyond renaming types. A test only needs to confirm the class compiles against the retyped field and that onClick returns without side effects.